Each row in the payment method list draws its selected checkmark twice on the right side. The result is a stacked duplicate icon, and only one of the two can be tracked and toggled. Each payment row should show a single checkmark that can be reliably shown or hidden for selection.

In the PaymentMethodView constructor, the `checked` ImageView is created with `R.mipmap.check_selected` and added to the `frameLayout` as a 19×19 frame, centered vertically and right-aligned with a 17 right margin. The same three statements then run again. This reassigns the `checked` field to a second ImageView and adds it to the layout with identical parameters. The two icons overlap exactly. Any code that later hides or shows `checked` only affects the second instance, so the first stays visible regardless of selection. That is probably the visible bug.

The fix is to delete the repeated block and keep the first. Both copies are identical, so nothing is lost. I will also check for other places that might add a checkmark, and confirm that references to `checked` still point at the one view. A test should assert that the frameLayout holds exactly one checkmark ImageView, and that toggling `checked` visibility actually hides the icon.